Many window fields and manager methods are named after things they don't do. The dialog for choosing a molecular-weight standard is called an "info" window. The standards editor is called a "fit" window. The method that assigns a molecular weight to a peak is called an "entry weight" setter. The call that opens the standards editor is named as if it reloads a selection. This makes the code and its tests hard to read and easy to misuse. Please rename these throughout, including the tests, so each name says what the thing is for. Behaviour must not change.

Right now `WindowManager` holds `infoWindow` (an `ItemListDialog` that the standards chooser flow centres and reads `approved` and `list` from), `fitWindow` (the `MainFrame2` standards editor), plus `lanesWindow`, `bandsWindow`, `marksWindow`, `plotWindow` and `defaultChooser`. `StandardsManager` has `setEntryWeight`, `removeEntry`, `computeFit` (which actually clears output points) and `refreshChart`/`setChartMode` for the MW calibration. In `StandardsTest`, the ladder test picks from `infoWindow.list`. The add-standard test calls `setEntryWeight`. The editor tests drive `fitWindow` through `reloadSelection`. None of these names describe what the code does.

I'm choosing a pure rename over wrapper aliases or comments. Keeping old names alongside new ones would leave two vocabularies in the codebase. The fields and methods are public, but I can find every caller directly in the project. So `infoWindow` becomes `standardsChooser` and `fitWindow` becomes `standardsWindow`. The method `setEntryWeight` becomes `setMwValue`, and the editor-opening call becomes `editStandards`. The image, profile and calibration windows get matching names. The same pass reaches other managers and tests, such as the lane, point and file actions used in `DocumentTest`. The layout Javadoc's worked example should use the new window names too.

The test file only needs its references updated. The arguments, dialog answers (`"Cancel"`, `"OK"`, `"=Ladder"`, `"=Solo"`, `"=500"`) and assertions must stay identical. That way the tests show the rename is behaviour-neutral: the chosen standard is still applied, cancelling still leaves `outputPoints` empty, and clearing and saving standards still yields the same labels. The main thing to double-check is that the chooser's pre-show setup call keeps the same behaviour under its new name. I also need to confirm that no reflection or string-based lookups depend on the old field names.